The constructor of TemplateSection and its sibling GroupListAdapter subclasses takes a parameter called collapsedHeight. The value is really a layout resource id for the section header, not a height. The misleading name invites callers to pass a pixel value. The name should say what the value is.

Today TemplateSection takes an int named collapsedHeight and hands it straight to the GroupListAdapter constructor as the third argument, next to R.layout.item_template_e. Nothing in this class reads it as a height. Given where it sits, it is probably the header's layout id. That should be confirmed against GroupListAdapter's own signature before I rely on it. I will only rename it to headerLayoutId. The type stays int, the argument order stays the same, and the value is still forwarded to super unchanged, so behaviour does not change.

I could go further, for example with a @LayoutRes annotation or a different type. I keep this to a rename so it stays mechanical and easy to review. The same parameter has to be renamed in CarouselBinder, ItemGroupAdapter and UnitGroupItem so the subclasses stay consistent. Java callers pass the argument by position and are unaffected. Any Kotlin caller that uses the named argument collapsedHeight would stop compiling, so I need to search for that. There is no new behaviour to test. A clean build and unchanged section rendering are enough.